In EndPanel.init, the content pane is cast to JPanel even though only layout and child placement are needed. That cast assumes a concrete type the JApplication base may not guarantee, and it can fail at runtime. The code should work with whatever content pane it is given.

Right now init() takes getContentPane() and casts it straight to JPanel, then calls setLayout(null) and presumably adds and positions components on it. Nothing in that method seems to need JPanel-specific behaviour. Setting the layout and adding children are defined on Container, which is the type getContentPane() returns. The cast is an unneeded assumption about how JApplication builds its window, and a ClassCastException waits if that ever changes. I should still look over the rest of init to confirm nothing calls a JComponent-only method on contentPane, such as setBorder or setOpaque. If something does, it would need its own cast or a different approach.

So I'll declare the local as java.awt.Container and drop the cast. The JPanel import becomes unused and goes, and Container is imported. This is the same kind of tidying as dropping the needless Graphics2D cast in GameBoard.paint. Behaviour should be unchanged: the end screen should look and act the same as before.